The practice question screen has several faults. Going back to an earlier question shows a number two below the one on screen. The point where the Next button hides is decided by a different list from the one that holds the practice questions. The screen crashes when no language has been saved yet. Its media player is never freed when the screen closes. The number shown should always match the question, Next should disappear exactly on the last question, and a missing language should fall back to the default title instead of crashing.

Today the branch that keeps both Next and Previous visible, probably the Previous handler after it steps count down, labels tvId and tvQuestionNo with count - 1. Everywhere else the rule is that count is zero-based and the labels show count + 1, so this branch lags two behind the question that setQuestion(count) displays. It should use count + 1. onNextClick hides Next when count + 1 equals myListData.size(), but the questions being paged are the ones saved through prefrence.setList(allQuestion), and allQuestion is probably what setQuestion indexes. If the two lists differ in size, Next hides too early or too late. The check and its doc comment should both refer to allQuestion.

The crash comes from languageName = preferences.getString("language", null) feeding the switch in setFilter. A switch on a null String throws NullPointerException. I could add a null check before the switch, but reading with a default of "" is simpler. "" matches none of the native-script case labels, so it falls to the default title, which is already the intended fallback. The state is still read with a null default and is left alone. The same null-language pattern appears in MainActivity, SettingActivity, BookmarkActivity and DrivingLawsActivity, and each needs the same default and a corrected comment. In MainActivity and SettingActivity I am also fixing the Marathi and Tamil titles that wrongly use exam_activiy. The "" value is later passed to prefrence.setLanguage in onDestroy, and what reads it back still needs a look.

onDestroy saves state but never releases mediaPlayer, so its native resources outlive the activity. I will call release() before super.onDestroy(). I still need to confirm that mediaPlayer is always created before destruction; otherwise this call needs a null guard. Tests should check the following: stepping back shows count + 1; Next hides exactly on the last entry of allQuestion; opening with no saved language shows the default title without crashing; and destroying the screen does not fail.